The builder for the anniversary fragment's Dagger subcomponent holds fields for the seed instance and the module, but it has no way to receive the fragment or to produce a subcomponent. As a result, injection into the anniversary fragment cannot work. The builder should accept the fragment, create the subcomponent, and supply a default module when none is given.

Right now the builder at the end of DaggerAppComponent declares only the fields seedInstance (an AnniversaryFragment) and anniversaryModule. It never implements the builder contract from FragmentBindingModule_BindAnniversaryFragment.AnniversaryFragmentSubcomponent. Nothing sets the seed, and nothing returns an AnniversaryFragmentSubcomponentImpl, so the fragment's injector cannot be built. The other subcomponent builders in this component probably already follow the usual pattern, and I intend to match it rather than invent something new.

The seedInstance method will store the argument after Preconditions.checkNotNull, so a null fragment is rejected right away. In build, I create a new AnniversaryModule when none was provided, because the module can be constructed by default. Then I call Preconditions.checkBuilderRequirement on seedInstance, since a missing fragment has to fail there and not later. Finally it returns new AnniversaryFragmentSubcomponentImpl(this). I still need to confirm that the impl's constructor accepts the builder and reads both fields. A test should check three things: injecting an AnniversaryFragment succeeds, a null seed throws, and building without a seed throws.